The main map screen's code is hard to follow because its names and literals don't say what they mean. The side-menu entries are built under names from other features, so the trip entry looks like a wallet and the message-center entry looks like a "favorable" item. The device list parameter is called interaction IDs. The Android version check and the hidden accuracy circle use bare numbers. Please make the code say what it does without changing behaviour: same menu order and targets, same status-bar handling, same hidden accuracy circle. Apply the same cleanup to the sibling screens.

On the map activity, onCreate hides the status-bar placeholder when `Integer.valueOf(Build.VERSION.SDK).intValue()` is below 19. The location configuration sets both accuracy-circle colours to 0, and the comment has to explain that 0 is fully transparent. The drawer menu is built as a list of maps paired index-by-index with `mActions`. The trip entry is stored in a variable named `myWallet`. The alarm-center entry, with the `alarm_center` icon and `R.string.alarm`, is named `messageCenter`. The real message-center entry is named `myFavorable`. `showDevice` takes its device list as `interactionIds`. Two click handlers name their only intent `intent1`. None of this is wrong at runtime, but every name above points a reader at the wrong thing.

The fix is to rename and replace literals with their platform constants, and nothing else. The version check compares against `Build.VERSION_CODES.KITKAT`, which is 19. The comparison stays strictly less-than, and dropping `.intValue()` is fine because auto-unboxing does the same thing. The accuracy colours become `Color.TRANSPARENT`, which is 0, so the circle stays hidden. I import `android.graphics.Color` for it, and the comment no longer needs to explain what 0 means.

The menu block is the one place where I have to be careful. The pairing between `mMenuList` and `mActions` is positional, so each map has to be added in the same order as before, next to its activity. I rename `myWallet` to `myTrip`. I give the alarm entry its own `alarmCenter` variable, and `messageCenter` now holds the message-center icon and string. The order stays trip → `TripListActivity`, alarm → `AlarmCenterActivity`, message → `MessageActivity`. The icons, titles and `showPoint` values stay the same. I could have built the menu from a small table instead, but that is a bigger change than a readability pass needs.

`showDevice` takes a list of `DevicelistResult.UserLinkEqmtListOut`. Naming the parameter `userLinkEqmtListOuts` matches the type. I have to update every use in the method: the size checks, the loop, and the split into used and unused lists. The split still puts status "B" devices first and keeps the original order within each group. The empty-list path, which switches the label to the "add" text, still runs when the size is not greater than 0. The inner `size() > 1` check under `fisrtShowDevice` still has an empty body. Renaming doesn't change that, and I leave it alone here.

The sibling screens have the same problems, so I fix them the same way. The other main activity gets the same KITKAT and transparent-colour changes. Its animation locals are named `shakeAnimation` for a show/hide animation, so they become `animation`. Other renames: the radio-group callback parameter becomes `checkedId`, the UMeng callback parameters become `action`, the MD5 value becomes `key` instead of a misspelled company code, and the trip-detail locals get meaningful names. In trip detail, `setMapType(3)` becomes `BaiduMap.MAP_TYPE_NONE`. I should confirm against the SDK that 3 really is MAP_TYPE_NONE before relying on it. In the renewal screen, `Integer.valueOf` is dropped around `getMonths()`. That only compiles if it returns a number, so I need to check its type. If it returned a String, removing the call would not compile, because a String cannot be multiplied by 30.

Behaviour must not change, so tests should pin down the visible results. The drawer menu items should keep the same order, icons and titles, and tapping each should open the same activity as before. The status-bar placeholder should be gone below API 19 and visible from 19 up. The location marker should show no accuracy circle. The device panel should list "B" devices first and show the add text when the list is empty.